The consultation chat dialog posts its events (closing the panel, sending text, sending photos from the camera or picker, click tracking) through `bu0.c().b(...)`. That accessor has an unclear name, and nothing at the call site says which bus receives the event. Nearby views such as the coupon dialog, control bar and tab bar post the same way. I want these posts to go explicitly to the event bus library's default instance, so readers can see where events go and subscribers registered on that bus receive them. Event types and payloads must not change.

Right now every outgoing event in ConsultationView goes through `bu0.c().b(...)`. That covers both close buttons posting `CloseConsultationEvent(false)`, the send button posting `SendTextEvent` with `PanelType.Consultation` and the input text, and `trackEvent` posting a `TrackEvent` tagged "LiveRoomClick". The camera path and the picker result path both post `SendImagesEvent`. For the picker result, the code reads "SELECTED_PHOTOS" and "ORIGIN_PHOTO", with the origin flag defaulting to false. The name `bu0` tells a reader nothing. Every post relies on it resolving to the same bus the presenters subscribe on, which is probably the default instance but is not stated anywhere.

`EventBusHolder.getEventBus()` already wraps this accessor and is now being pointed at `EventBus.getDefault()`. I could route every call through that holder. But it is marked `@Deprecated`, and spreading a deprecated indirection into more views works against retiring it. So I'll call `EventBus.getDefault().post(...)` directly, add the import, and keep each event's constructor arguments exactly as they are. This file doesn't need a new subscriber, a new event type, or any reordering. In the send handler, the content view's height still collapses to 60dp before the text event goes out.

The same swap has to happen across the other views that post through this accessor. That includes the coupon dialog's dismiss tracking, the appraise and teacher-info click tracking, the tab bar, the control bar's hand/mic/cam events and `AppView`'s enter/exit `ah` event. I'll check each converted call site to make sure it really ends in `getDefault().post(...)` and not a leftover method name from the old accessor. Whether anything still imports or references `bu0` afterwards needs a look across the project too. Subscribers that currently register through the old accessor also need checking, because a post and its subscriber on different instances would fail silently.

A test should pin down delivery, not the mechanism. A subscriber registered on `EventBus.getDefault()` should receive `CloseConsultationEvent` with false from either close button. It should receive `SendTextEvent` carrying `PanelType.Consultation` and the typed text. It should receive `SendImagesEvent` with the single camera path and origin false. For a picker result, it should receive the selected list and the origin flag, and that flag should default to false when the extra is absent.